The lucky-draw screen now needs a mask view over the rotary wheel, so the layout has one more view with an id. The binding for that layout still knows only the 31 views it had before. The new view is never looked up and cannot be reached through the binding. Code that shows or hides the mask during a spin has no typed access to it. The binding should expose the mask view along with the rest, with the slot count and the view map kept consistent.

FragmentLuckyGuyBindingImpl fills a static viewIdMap that maps each R.id to a slot index, from view_empty at 1 up to tv_value_lucky_clover_gear_3 at 31. The public constructor then calls ViewDataBinding.mapBindings with a slot count of 32. That count is one above the highest index, because slot 0 is the root. The private constructor passes chosen entries of the bindings array, cast to View, into the FragmentLuckyGuyBinding superclass constructor. The new view_rotary_mask id has no entry in the map, so mapBindings never records it. The superclass has no parameter or field for it either.

I am giving view_rotary_mask the next free slot, 32, and raising the mapBindings count to 33. The comments in the file say why this matters: the count must stay one above the largest index, or the lookup for 32 falls outside the array. Putting the mask into an existing slot or reordering the indices would shift every other cast in the constructor and risk mismatches, so appending is the least disruptive option. I pass bindings[32] as a View at the end of the superclass argument list. That means FragmentLuckyGuyBinding needs a matching trailing constructor parameter and a public final field for the mask, and I still need to check that the parameter order there lines up. The class comment and the slot comment both get updated to 32 views and 33 slots.

A test should inflate the layout through the binding and check two things: the mask field is non-null, and it is the same instance as findViewById(R.id.view_rotary_mask) on the root. The test should also confirm that an existing field, such as the one for view_empty, still resolves correctly, so a shifted index would be caught.